Several Robolectric test classes each carry their own private copy of the demo-user sign-in routine, and some also carry their own polling wait loop. The copies have already drifted: some check that sign-in succeeded and others silently ignore a failure. I want one shared sign-in and one shared wait that every test uses, so sign-in behaves the same everywhere and a failed sign-in fails the test.

Right now AppStartTest, NavigationTest, RemainingScreensTest and UpgradeTest each define a private signIn() that builds a UserAsset with demo@example.org and secret1, calls UserUtils.startSession with an AppServerRule.Outcome and waits on AppServerRule.await. AppStartTest and NavigationTest assert that the outcome succeeded. RemainingScreensTest and UpgradeTest do not, so a broken sign-in there only shows up later as some unrelated failure. RemainingScreensTest and UpgradeTest also each have an identical private await(BooleanSupplier) that polls with AppStart.settle() until a 30-second deadline.

I'll move sign-in into AppServerRule as a static signIn(Context), since the rule already owns Outcome and await, and have it always assert success. The polling helper goes to AppStart as a static await, next to settle(), which it relies on. Each test then drops its private copies and the UserUtils import. UserAsset stays imported where a test still uses it, as in AppStartTest, and goes where it no longer does. Any other test with its own copy probably needs the same treatment. Once it is shared, a test should confirm that a failed sign-in fails right away.